The time-formatting code in the player fragment is hard to read. It names its locals cs, ms, dd and mid, even though they hold seconds, minutes, duration seconds and duration minutes. The same split appears in the seek gesture overlay, in changeTime and in the routine that builds the position and duration string. One of those copies also repeats the duration-minutes calculation inline, with a comment explaining that it equals mid. I would like these names to say what the values mean, so the formatting is easy to check and maintain. Every displayed string must stay exactly as it is today.

Today the same arithmetic appears three times. It divides milliseconds by 1000 for total seconds and by 60000 for minutes, then subtracts minutes times 60 from the seconds. The results are formatted with "%02d:%02d". In the gesture handler the variable holding seconds is called cs and the one holding minutes is called ms. Anyone reading it would reasonably take ms for milliseconds. In changeTime and in the string-building method, the duration parts are dd and mid. The last method then ignores mid and passes mDuration / 1000 / 60 into the format, with a comment saying it is the same value. With integer division those two expressions agree for non-negative durations, so the comment is compensating for an unclear name rather than marking any real difference.

I want to rename the locals to seconds, minutes, durationSeconds and durationMinutes. In the string-building method I also want the format to use durationMinutes directly, which removes both the inline expression and its comment. I am keeping the arithmetic as it is. Pulling the split into a shared helper is tempting, since the code clearly suggests it, but it would widen what is meant to be a readability pass. Also, changeTime and the string method use different separators, " / " and a newline, so the helper would only cover the split and not the formatting. Renames alone leave every output identical. Locale.US and the zero-padded widths stay untouched. Minutes still do not fold into hours, so a duration of 3725000 ms keeps showing as 62:05, as the comment in changeTime describes.

The only behavioural point to watch is swapping mDuration / 1000 / 60 for durationMinutes, which is mDuration / 60000. For non-negative ints these are equal, because floor(floor(x/1000)/60) equals floor(x/60000). For negative values Java truncates toward zero, and the two still agree. I also need to check that no new name collides with a field or an outer variable. The gesture code sits inside a listener, so shadowing there needs a glance. The adapters get similar renames for their colour and preference variables, but those are independent of this file.

A test should pin the formatted strings: 125000 ms gives "02:05", 3725000 ms gives "62:05", and 0 gives "00:00". It should also check the combined position and duration output for a known current position and duration, so that the format is confirmed to be unchanged.